The name tables in App are named after things they do not hold. The "holiday" tables hold weekday names and the "rule" tables hold month titles. What is called the "fasting" table holds short weekday labels, while the fasting-regime labels sit under "day" names. The "Current" and "Latin" suffixes actually mean the Latin and Latin YUSCII kinds. Every caller has to remember this mapping, and mistakes are easy to make. Each table should be named for what it contains, so that code asking for fasting labels, weekday names or month titles reads as what it does.

In FastingSchedule, the fasting-resolution pass logs its decisions by indexing a name table with fasting marks. It does this with c.extra, with newMark from maxMark, with the extra value of the epiphany, meeting, jovInCalendar and crossday cells, and with meeting.extra, which is set to 3. Today those lookups go through App.dayTable, because the fasting-regime labels live under the "day" name. Meanwhile App.fastingTable is what CalendarHeader uses to fill its seven weekday headers, and what CalendarDay.fastingName reads by weekDay for the widget title. So the name called "fasting" holds short weekday labels, and the name called "day" holds fasting labels. That is exactly backwards for anyone reading the log calls.

I could keep the names and add comments, or I could move the data so each existing name fits its contents. Moving data silently changes what every current caller gets, and nothing would catch a missed caller. Renaming the accessors and backing fields does catch them: every call site has to be revisited. So I rename throughout App. The fasting labels become the fasting table. The old fasting contents get a short-weekday name. The holiday fields become weekday fields, and the rule table becomes a month-title table. The Current/Latin suffixes become Latin/Yuscii. In this file that only means switching the log lookups to App.fastingTable. The logic that sets marks and the highlighted flags does not change; only the table names looked up in the FATS log calls do.

The ordering matters. fastingTable already exists with other contents, so every old use of it, in CalendarHeader, CalendarDay and the widget test, must move to the short-weekday name before fastingTable is repointed. Otherwise headers would quietly show fasting labels. The fasting table also has to stay long enough for every mark value that maxMark can produce. Tests should pin down three things: month titles read through the month-title accessor for both Current and LatinYUSCII; the widget title matches the renamed short-weekday accessor; and the date dialog still formats with month titles.